The customer detail screen crashes when it is opened for a person member without a "personType" extra in the intent. It also crashes when the loaded customer record has no datasource value. Both cases should show the screen normally: the edit button and the extra section stay hidden, and the information-market stamp and tip are not shown. Separately, when a customer reload fails with a request error, the progress dialog stays on screen over the toast. It should close the same way it does on success and on network errors.

Right now the screen compares strings by calling equals on values that can be null. When memberType matches member_person, the && goes on to evaluate personType.equals(...). personType comes from the intent's "personType" extra, and that is null when the caller doesn't pass it, so this throws. The same check appears twice: once to show layoutPart3 across four statuses, and once to decide whether the title bar gets the "编辑" right text across two statuses. The info-market check calls customerDto.getDatasource().equals("InformationMarket"), which throws whenever the record has no datasource.

The simplest fix is to flip each comparison so the known non-null value is the receiver. That means PERSON_TYPE_DEFAULT.getCode().equals(personType) and "InformationMarket".equals(getDatasource()). A null argument then gives false, which is the behaviour I want: no edit button, no part 3, no stamp. I could add explicit null guards or use TextUtils.equals. Flipping keeps the conditions on one line each and changes no other outcome. The only assumption is that the enum code is never null, which seems reasonable for a constant. memberType.equals(...) still has the same risk if memberType can be null. I'm leaving that alone for now, but it probably deserves a look at how memberType is read. The same goes for customerDto.getZt().intValue(), which would throw if zt were null.

The second problem is in the dialog lifecycle. updateData calls DialogUtil.showProgress before findCustomerById. The comment there says the success and network-error callbacks dismiss it. onError only calls super.onError and shows the request_error toast, so the spinner probably stays up after a server-side error. Unless super.onError already dismisses it, which is worth checking. Adding DialogUtil.dismissProgress() in onError closes that gap. The comment should then say that the success path and both error callbacks dismiss the dialog. Dismissing when no dialog is showing is presumably harmless, but I should confirm that dismissProgress tolerates that.

Edge cases to consider: personType present but set to some other code should still hide both controls, as before. A datasource with different casing still doesn't match, so nothing changes for real data. onError may fire for action ids other than the find request. Dismissing there is still fine, because this screen only shows a progress dialog around that reload.

For tests, I would start the activity with memberType set to person and no personType extra, and assert that it doesn't crash and that layoutPart3 is gone and there is no edit text. I would also bind a customer with a null datasource and assert the stamp and tip are hidden. Finally, I would simulate onError after updateData and assert the progress dialog is no longer showing.